The app's screens reach shared state and helpers through two different classes, and click and view logging goes through more than one background-task class. DemoActivity still uses the older helper for the USB success count, device info, the network check, session clearing, alerts, sharing and the Play Store link, and logs YouTube views through its own task. Every screen should rely on the single shared helper, AppHelper, and on one logging task. Behaviour must not change: the same guards, alerts, log codes and menu actions, without duplicated state that can drift apart.

Right now DemoActivity reads AppState.successCount to decide whether to register the USB receiver. It calls AppState.collectDeviceInfo, checks AppState.isNetworkAvailable before logging a YouTube view, and passes AppState.chapterIndex and AppState.deviceInfo into BackgroundTasks.ActivityLogTask with code 7. It also calls AppState for the error alert, clearSession on back, shareApp and openPlayStore. Other screens such as LoginFragment already go through AppHelper, and their logging builds a TypeUpdateTask. So the count, chapter index and device info exist in two places. A value set through one class may not be what the other one reads.

I am moving each of these call sites onto AppHelper member for member, keeping the same names: successCount, collectDeviceInfo, isNetworkAvailable, chapterIndex, deviceInfo, showAlertDialog, clearSession, shareApp and openPlayStore. The view log becomes HomeVideoFragment.TypeUpdateTask with the same arguments: 7, the video id, the AppClickPath string, the chapter index and the device info. It is still run with execute((Void) null). LoginFragment is moving to that same task and to AppHelper.isNetworkAvailable in place of getConnectionStatus, so all logging shares one class and one network check. I could keep a thin AppState that forwards to AppHelper. I won't, because that keeps two names for the same state and invites new code to use the wrong one. DialogActivity, DeleteNowOrLater and YouTubePlayerFragmentActivity get the same rename, along with the comments that name the class. Any other file still using AppState or BackgroundTasks probably needs a look.

The control flow stays as it is. A missing PlayYoutubeVideo extra still throws inside the try and is absorbed by the empty catch. Logging still happens only when the network check returns exactly 1. The tab-setup failure still shows the general error alert and returns early. The back-key path still clears the session, calls the unclearly named a.a.a.a.a_2 helper and finishes the affinity. I need to confirm that AppHelper's members have the same types and meaning as the AppState ones, and that TypeUpdateTask takes the same five arguments in the same order. If it doesn't, the log records would quietly change.

A test should launch DemoActivity with a non-empty PlayYoutubeVideo extra while the network check reports 1, and assert that one log task runs with code 7 and that video id. It should check that nothing is logged when the check reports anything else or the extra is absent. It should also confirm that the USB receiver is registered only when AppHelper.successCount equals 1, and that the back key clears the session through AppHelper.